The test suites all build a ledger record by hand in the same way. They set a fresh record id and the "0" category field, put the category id in the to-account field, and store the type, the amount and a yyyyMMdd date in the note. That block is copied into data, settings, charts, backup, reminder and home tests. It is easy to get one copy wrong, and it has to be fixed in many places if the mapping ever changes. There should be one shared way for tests to build such a record.

Today DataTest has its own private static record(cid, type, money, date). It creates a Transaction and sets accountId from LedgerDao.generateRecordId(), categoryId to "0", toAccountId to the category id, then type, amount, and the date as the note. SettingsTest, ChartsTest, BackupTest, ReminderTest and HomeTest each repeat the same setter sequence inline or in their own helpers. The field mapping is odd: the category goes into toAccountId and the date into note. That makes each copy a place where a mistake can slip in.

I'll move DataTest's helper into the shared TestApp class, because every test already uses it for reset. It becomes a package-private static record with the same signature, plus a short doc line explaining the parameters. DataTest drops its private copy and calls TestApp.record in its saves. The other suites keep their own small wrappers or inline code where they add something, such as saving, tags or the reminder's yearMonth. Those wrappers delegate the construction to TestApp.record. ChartsTest still uses insertRecord rather than saveRecord, so each caller's save path stays as it was. TestApp needs an import for Transaction.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing unchanged, and that is the check that the shared builder produces exactly the fields each copy used to set. BackupTest and HomeTest now call setTags after the fields are set rather than before, which should not matter because tags is an independent field.